The channel banner's default container still builds its cover image options on the old round-corner transform in the `transform` package. Covers should keep their 6dp rounded corners while using the rounded-corners transformation the rest of the image code is moving to. Otherwise the banner diverges from other screens.

Right now `initRequestOptions` in `UserChannelBannerDefaultContainer` creates an `ImageLoadOptions` with a `RoundCornerTransform`. Its radius is `UIUtils.dp2px(AppContext.getContext(), 6)`, so banner covers are clipped to 6dp corners. I want this container on `RoundedCornersTransformation` from the same `transform` package. Then corner rounding goes through one implementation, and the older class can probably be retired once every caller has moved. I'm swapping the class and its import, not adding an adapter or a subclass of the old one, because the new constructor accepts the same single radius argument.

I still need to confirm that the one-argument constructor rounds all four corners with no margin. If its defaults round only some corners or add a margin, covers would look different. I should also search the project for any other `RoundCornerTransform` users before the old class goes away. A useful check is a render of a banner cover showing 6dp corners on all sides, same as before.